The Robolectric screen tests each keep their own private copy of the helper that types into a labelled text field, and the copies differ in how they match the label and whether they idle the looper. I want typing to behave the same way in every screen test, so a fix lands in one place.

Right now RegimenScreenTest defines a private Screen.type that finds the first node whose Text exactly equals the label. It then walks up the parents to the first node that has SetText and invokes it. ActivityScreenBase has a protected variant instead. That one matches by substring, tries each candidate until an ancestor has SetText, and idles the main looper afterwards. Another test imports type and until from the calendar package. So there are at least three sources for the same idea. I am moving type onto Screen itself and also adding until, next to click. The shared type matches by substring on either the Text or the EditableText, so a field can be found by its label, its placeholder or its current content.

Because exact matching becomes substring matching, a short label could now hit an earlier node. Regimen tests that relied on an exact match still need a look. The shared version does not idle the looper after SetText, so callers that expect immediate recomposition should wait with until or see. Once the helpers are gone, the now-unused semantics, AnnotatedString, Looper and shadowOf imports go too, and the calendar imports are dropped. The existing screen tests typing into fields are what should keep passing.